The callback that the channel list presenter passes when it loads a session's menu is named SessionStartCallback2. The name says nothing about what it does. Readers of the presenter can't tell that it handles the menu result and then decides between channel and input state. It should carry a name that says this.

When a session id exists and the view is active, ChannelListPresenter asks callManager to run MenusUseCase with MenuParams.ofMenu(userStore.sessionId). It passes a SessionStartCallback2 holding a reference back to the presenter. The comment above that block also names SessionStartCallback2 as the thing that sets the channel or input state. The "2" suffix and the "session start" wording are unclear, because this path loads a menu for an existing session rather than starting one. I'm renaming the class to ChannelListMenuCallback, which ties it to its owner and its purpose. I'm keeping the class public and final, and its constructor and the owner field are unchanged.

The comment in the presenter has to follow the rename so it doesn't point at a name that no longer exists. The class's Javadoc still says "Callback for session start", which probably deserves a look too. Other references to the old name probably exist elsewhere in the project and need a search. This is purely a rename with no behaviour change, so the existing tests only need to compile against the new name. One test worth keeping checks that the menu callback still reaches the presenter it was built with.